On the eSign registration screen, a retryable failure shows only a toast. The failures are error codes SBA_5101 or SBA_5900, or response code 2. The loading dialog and progress view stay up and the form and proceed button stay hidden, so the user is stuck. The screen should return to a usable state so the user can retry.

In the response handling, the code sorts failures into two kinds. The retryable ones are `getErrorCode()` equal to "SBA_5101" or "SBA_5900", or `getCode() == 2`. The comment says these are meant to show a toast and let the user retry. Every other failure calls `deleteCutomerImage()` and moves to the error result screen. The retryable branch only shows the toast. It never undoes the loading state that was probably set up when the request started. The loading dialog probably stays open, `progressLayout` stays visible, and `mainLayout` and the `btn_onboard_esign_proceed` button stay hidden, so retrying is impossible.

I'll restore the UI inside that branch before the toast. I'll call `DialogUtil.dismissLoadingDialog()`, hide `progressLayout`, show `mainLayout`, and make the proceed button visible again. Restoring only here leaves the error path untouched, since it navigates away anyway. I still need to check where the button gets hidden, so I'm restoring exactly what was changed. A test should trigger each retryable code and assert that the dialog is gone, the form and proceed button are visible, the progress view is hidden, and a second proceed works.